The sealed result type returned by use case runs is called Result2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, used consistently by every caller, so the code reads clearly and nobody confuses it with Kotlin's own Result.

Today AudioPlayerPresenter.execute runs a SuspendUseCase through load and returns Result2<T>. It logs the exception via the root logger when logError is true and the result is a Failure. The same Result2 type is the parent of Success and Failure. UseCaseRunner.load, the overrides in BaseServicePresenter, the getValueOrNull extension and the Java AppHelpers.getValueOrNull helper all use it too. The only problem is the name. The "2" suffix probably exists to avoid clashing with kotlin.Result, but it tells a reader nothing. I prefer a descriptive new name over aliasing the old one, so that only one name remains.

Renaming the sealed class means changing the Success and Failure supertypes, every import and every signature together, or the build breaks. That includes the Java file. Behaviour must stay identical. In this presenter, execute keeps calling load with forceRefresh false and keeps the same logging. The exhaustive when over Success and Failure still needs no else branch. There is no new logic to test. A compile plus the existing tests should confirm nothing else changed, and I still need to search the project for any leftover Result2 references.